The route handler checks whether offline editing is allowed through an unclear alias, AppConfig.ay(), instead of the descriptive offline-mode check. The update and delete paths should ask the offline switch directly, so readers can see what decides offline recording and the extra alias can go.

In RouteHandler, the update branch and the delete method both call AppConfig.ay() to decide whether to record the operation locally through recordOperation or to send it to the server. In AppConfig, ay() only returns isOfflineMode(), so behaviour is fine. The problem is that the name says nothing, and a reader has to jump to AppConfig to learn what gates offline recording. I'm calling isOfflineMode() directly at both sites and dropping ay() from AppConfig, trimming its comment so it covers only the URL helpers. I'm leaving w(), x() and y() alone because they are separate URL accessors and not part of this task.

Since ay() is public, I still need to search the project for other callers before removing it, or the build breaks. Behaviour should stay the same. A test should check that with offline mode on, update and delete each record an operation and send nothing. With it off, the request should go to the update or delete URL as before.